Two problems need fixing. First, the cache cleanup drops manifest entries for videos that are still uploading. It does not delete them, so they are never cleaned up later and leak disk space. Second, when stopRecording runs with no clip open, it hashes a clip that does not exist and finalizes the current video. This can clobber the video being shared. Uploading entries should stay listed until a later rewrite can delete them, and a stop with no clip should leave the video alone.

At present the manifest rewrite keeps a line only when the video is not uploading and deleting it failed. An uploading video is skipped by deletion, but its line is also left out, so the directory is orphaned. The condition needs flipping: keep the line if the video is uploading, or if deleteRecursively fails. Short-circuit evaluation still keeps uploading videos away from deletion, so the existing comment stays true. The same inversion is probably needed in the other recorder and Video classes that have this loop, and I'll check each of them.

For stopRecording, I'll capture whether videoThread was non-null before the threads are torn down and call that hadClip. Without a clip, clipCount - 1 points at a clip that was never written, so the hash step must require hadClip. Finalization, where complete is set false and the video is validated, should run without a clip only when currentVideo is not Norratia.getVideoToShare(). That keeps a stray stop from invalidating the video being shared. Tests should cover three cases. An uploading entry must survive the rewrite with its file intact. A stop with no clip must add no hash. A stop with no clip must leave the shared video untouched.